The user settings list page still imports Profile from its old common entities package and sets the layout through the old `layout` field. The shared Profile model and the BasePage layout field are being moved and renamed across the app. This page needs to follow, so it keeps compiling with the rest.

UserSettingsListPage imports Profile from ng.jiji.app.common.entities.profile. Its constructor assigns R.layout.fragment_user_settings_list to the inherited `layout` field. Profile is being moved to ng.jiji.app.model, and pages now set their layout through a field named `layout_2`. Older code used `layout`, and some pages used `layoutId`. The other pages in this refactor assign `layout_2`, and so does the PageRequest comparison in BuyWebPage. The page's behaviour stays the same. Only the import path and the field name change.

I could keep an alias or deprecated `layout` field on BasePage. But every other page switches directly, so matching them keeps the code consistent. Others are also moving static Api calls to JijiApp.app().getApi(). I should still check this page's uses of Api and ApiCrm. Enough verification: the page compiles and inflates fragment_user_settings_list as it does now. Then profile data flows through ProfileManager with the relocated Profile type.